When a user follows only one shop, the avatar row can't usefully expand. Yet tapping that single avatar in its collapsed state just runs the expand animation, so the user must tap again to open the group. A single avatar should open its group on the first tap.

Today each avatar's onClick in SlideAvatarDragLayout checks mDragOffset. At -1.0 (collapsed) it calls smoothSlideTo(1.0f) and sets mDragOffsetLast to 1.0. It opens ActivityBuyerCircle for shops.get(finalI).group_id only when mDragOffset already equals 1.0. mDragOffset is probably not updated synchronously by smoothSlideTo, so the second check fails on that same tap. That two-step gesture makes sense when several avatars overlap, but with one child nothing needs revealing, and the first tap is wasted.

I'll key the behaviour off getChildCount(). The expand branch runs only when the offset is -1.0 and there is more than one child. The open branch runs when the offset is 1.0 or there is exactly one child. This leaves multi-avatar behaviour unchanged, and I don't need to force the offset to 1.0 at layout time. Tests should check both cases: with one child, one tap opens the group and no slide starts; with several children, a collapsed tap expands without opening, and a tap once expanded opens.